The main activity does not follow the recogniser's screen state while it is started. For example, when the recogniser reports that it is preparing a model update, the app never shows the blocking dialog. The activity should react to these navigation updates so the user sees the right screen. It must never move past the unsupported-version or secondary-profile-unsupported dialogs.

In onCreate, the activity handles the incoming intent and does the version checks, but it never collects the recogniser's screen state. Navigation updates from the relay, such as the preparing-update state, are therefore ignored. There is also a set called excludedViewIds in the companion. It currently holds the status bar and nav bar backgrounds. The handler that decides which destinations the preparing-update dialog must not cover is UiEventHandler kind 11, and it needs this set to list the critical dialogs instead: unsupportedVersionFragment and secondaryProfileUnsupportedFragment. I also need to check whether anything else still reads that set expecting the bar backgrounds.

I plan to launch NowPlayingCoroutine3 kind 11 from lifecycleScope at the end of onCreate through CoroutineLauncher, the same launch pattern other screens use. The comment should say it only runs once the app is supported, so it cannot lead past the dialogs. Tests should pin down two things. First, a navigation update of 5 shows a non-cancelable PreparingUpdateDialogFragment whose OK button moves the task to the back. Second, a screen-state change never moves the app away from the unsupported dialog.